The shared helper types that the RPC services build on (argument checks, optionals, defaultable durations and the key/value store) now live in the `de.galberex.pb` package under Pb-prefixed names. The shutdown RPC service still refers to the old `de.galberex.base` types. It has to be brought in line with the rest of the code base so it keeps compiling against the APIs it consumes, such as the user lookup, the request queue and the RPC function map. Its behaviour for getting and setting the shutdown action must stay exactly as it is.

Today the shutdown RPC service imports `Arguments`, `Defaultable`, `Duration`, `Optional` and `Store` from `de.galberex.base`. It uses them in a few places: the not-null checks in the constructor and in both request handlers, the optional results from polling the request queue, the user lookup and `ShutdownAction.fromString`, the `Store.Builder` that builds the response payload for the get action, and the public `RPC_FUNCTIONS` map from each function to a `Defaultable<Duration>` timeout. The refcount imports from `de.galberex.base.refcount` are a separate concern and stay as they are.

The need comes from the move of these helpers into the `pb` package with a `Pb` prefix. The neighbouring RPC services are being moved over in the same sweep, including the resource explorer, the anynodead admin user state and the tracing services. Because `UserManagement.lookup` and the request queue's `poll` probably now hand back `PbOptional`, and `RpcRequest.complete` probably expects a `PbStore`, this file would stop compiling if it kept the old names. `RPC_FUNCTIONS` is public and is read wherever the functions get registered, so its declared type has to match what the registrar now expects. I want to double-check that consumer.

I'm going with a plain one-to-one rename rather than something cleverer. Java has no import aliases. Writing fully qualified names inline would clutter every signature. Keeping the old base classes alive as bridges would leave two parallel type hierarchies, and the others would drift away from this service. The prefixed names also have a side benefit: `PbOptional` can no longer be mistaken for `java.util.Optional` when someone reads the handlers.

There are a few details to get right. `Store.Builder` is a nested type, so it becomes `PbStore.Builder.newInstance(1)`, and the single `"action"` entry is still set the same way. The static initialiser uses explicit type witnesses, `Defaultable.<Duration> getDefault()` and `ImmutableMap.<…> copyOf`. Those have to carry the new generic arguments, or the map type will not line up. The empty-optional paths stay as they are: the drain loop's empty poll still reaches the cleanup in `finally` before breaking, and a missing or unrecognised action value is still answered with a bad request. Only the declared types change. The null checks keep the same parameter names as their messages.

Beyond this file, `ShutdownAction.fromString` has to return `PbOptional<ShutdownAction>`, and the user management lookup and the queue type have to agree as well. Those probably belong to the same sweep, but I still need to look at each one. I also want to grep the service for any remaining unqualified `Optional`, `Store` or `Duration` references that could quietly resolve to a different class once the old imports are gone.

For tests, the main check is that everything compiles against the new types. Behaviourally, `RPC_FUNCTIONS` should contain exactly the get and set shutdown action functions, each mapped to the default timeout, and it should still be immutable. A get request from a user with user-interface access should complete with a payload whose `"action"` key holds the current action. A set request with a missing or unknown action should get a bad request. Requests from users without the needed access should still be answered with the no-permission error.